The IAP code, and the web view activity that sends SMS, are full of bare Android numbers. There is an API level check against 22, an input type of 2 for the fake sim operator field, layout sizes of -1, and a window flag of 1024 for the fullscreen dialog. Comments explain some of these values, but they are easy to misread and can drift out of step with the code. I'd like these spots to say what they mean through the platform's named constants, with no change in behaviour.

Today, IAPLib forces hdidfvUpdateMode to 2 when Build.VERSION.SDK_INT is greater than 22. The fake sim operator prompt calls setInputType(2), with a comment saying that this is TYPE_CLASS_NUMBER. The fullscreen dialog sets lp.width and lp.height to -1 and calls setFlags(1024, 1024), with a comment explaining both. The SMS permission check in MyWebView uses the same "> 22" test, written as android.os.Build.VERSION.SDK_INT. None of these values is wrong. The trouble is that a reader has to trust the comment or look the number up.

I'll swap each literal for its platform constant, each with the same value. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison stays a strict "greater than". InputType.TYPE_CLASS_NUMBER is 2, which needs an android.text.InputType import. WindowManager.LayoutParams.MATCH_PARENT is -1. FLAG_FULLSCREEN is 1024, and WindowManager is already imported. The comments that translated the numbers become redundant, so I'll remove them. I'll keep the note that the attributes and the fullscreen flag are applied after show(), because the order matters. In MyWebView I'll also shorten android.os.Build to Build, which probably needs an import of android.os.Build in that file if it doesn't already have one.

Other options would be local constants or a shared helper for the version check. Neither is worth it, because the framework already names these values. Since the values are equal, nothing should change at runtime. A test could pin down that mode 2 is forced only above API 22, that the prompt field uses the number input type, and that the dialog window ends up fullscreen at match_parent size.